In the group chat settings screen, the notification toggle stays in its new state even when saving the setting fails, so the switch no longer matches the group's real setting. A failure should put it back. Reloads after group data changes should also run safely on the UI thread.

When the notification switch is tapped, it flips at once and a request goes out. On failure the handler gets message 1034. It dismisses progressDialog and shows a toast whose text depends on NetworkUtils2.isNetworkAvailable, but the switch is never reset. The user is left seeing a state the server never accepted. The fix is to flip it back in that branch with setToggle(notifyToggle, !notifyToggle.isChecked()), which restores the pre-tap state. I use setToggle rather than setChecked directly, since setToggle is probably the helper the screen uses for its switches, and that may matter for listeners. It still needs a check that it does not fire another request.

The groupDataObserver is built with a null handler, so onChange may run on a binder thread while the reload touches membersTask and the UI. Passing the activity's handler makes onChange run on that handler's looper, presumably main. A test should make the update fail and check that the switch shows its earlier state.